The date and general utility helpers have grown into overlapping classes with unclear, sometimes misleading names. InputUtils holds JSON and network helpers, TimeFormatter duplicates date formatting, and DateUtils names such as isExpired or formatSeconds don't say what they do. Callers should use consolidated helpers whose names describe their behaviour, so that call sites read correctly and date handling is done in one place.

Here ScheduleTaskHelper imports InputUtils only to serialize the media content map, which holds audioLength, and it calls DateUtils.isExpired(endTime) to decide whether to query the event status. The consolidated DateUtils names that check isBeforeNow, a plain comparison against System.currentTimeMillis(). The JSON helper now sits in CommonUtils as toJson2. I switch the import to CommonUtils, call CommonUtils.toJson2(content), and replace isExpired with isBeforeNow. The guard keeps its shape: -1 still means there is no end time, and besides -1 only a time not before now starts the task and the request. I should check that isExpired really meant "earlier than now" so that the rename keeps the behaviour, because an off-by-equality difference at the exact current millisecond would change the result.

This is part of a wider rename. Other callers are moving too, such as isNetworkAvailable to CommonUtils and formatDateTime to formatSeconds, so I'll build the whole project to catch any stale references. A test should pin two cases: an end time in the past resolves to 1 with no request and no dialog, and the serialized media content still carries audioLength in the same JSON form.